The token refresher's failure listener does not back off when a refresh fails because of the network. It only reschedules for one exception type, zzig, and it is unclear what that type stands for. A network failure, the case that should trigger a retry, is never recognised, so after a dropped connection the token is not refreshed again until something else happens. The wanted behaviour: when a refresh fails with Firebase's network exception, the listener waits, increasing the delay on each failure, and reschedules the refresh. Any other exception is still ignored.

Today, RefreshFailureListener.onFailure acts only when the exception is a zzig. It reads the refresher's scheduler, of type zzkc, and works out the next backoff from the field getDrawableState. In one branch that field is doubled. In the other it becomes 960 or falls back to 30, and the comment describes this as doubling up to 960 seconds. The listener then stores the wall-clock deadline in cancel, logs it, and posts the refresh runnable on the scheduler's handler after the same delay in milliseconds. The field names say nothing about what they hold, and the exception check does not match the case the log line is about.

The refresher state is now the ThrottleState class. It holds the refresh step, the handler it is posted on, the backoff in refreshMillis and the deadline in expirationMillis. setOnMyLocationChangeListener and zzkd already refer to that type. So this listener has to switch from zzkc to ThrottleState and use the new field names, and the check should name FirebaseNetworkException directly instead of the unclear zzig. Keeping zzkc here would leave two views of the same scheduler state. I keep the backoff arithmetic and the log text exactly as they are, because only the type and the field names change.

A few details matter here. Despite its name, refreshMillis holds seconds: the deadline is the current time plus refreshMillis times 1000, and the posted delay uses the same product. I have to keep that product in both places so the logged deadline and the posted delay still agree. refreshMillis starts at -1, which the branch that resets to 30 has to handle. The fields are volatile, and the background listener removes the same callback, so a reschedule after a move to the background may post the refresh again. I should check that against how setOnMyLocationChangeListener expects things to work. zzkd's run throws UnsupportedOperationException, which is not a network exception, so it will not loop through this listener.

A test should feed a FirebaseNetworkException with a known refreshMillis and check the new backoff value. It should also check that expirationMillis is the current time plus that value times 1000, and that postDelayed receives the same delay. For any other exception, the state should stay unchanged and nothing should be posted.